The my-programs screens no longer compile against the current navigation and binding APIs. The notification menu item points at a navigation target path that has been renamed. The binding's view model assignment also needs updating. Both the mobile and TV fragments should build and behave as before.

In MyProgramsFragment, onOptionsItemSelected sends the menu_notif item to NavigationTarget.Screen.Notifications.NotificationEmptyScreen and returns true to consume it. That target hierarchy is now NavigationTarget.ScreenTarget.NotificationScreenBase, so the call has to use the new path to the same empty-notification screen. In onViewCreated the binding gets its view model through the property-style `this.viewModel = ...`. I'm switching that to an explicit setViewModel call. The binding's setter is probably what the generated class exposes reliably, and the TV fragment is getting the same treatment. The lifecycleOwner, the pager adapter and the offscreen-limit setup stay as they are.

The TV fragment moves in the same direction. Its viewBinding delegate takes an explicit FragmentViewBinder bind reference. The fake indicator views are renamed to recordsIndicator and favoritesIndicator, and the focus redirection stays the same. I should check that no other callers still use the old NavigationTarget path. A quick check would confirm that tapping the notification item still opens the empty notification screen and that the view model is bound.